The adapter delegates in the comment list no longer compile against the shared delegate base. Its bind callback now passes a general entity, a plain view holder and a nullable-payload list, not the delegate's own types. FansNameAdapter needs to fit that contract again so the fans-name row still binds and renders as before.

FansNameAdapter overrides bindItem with its own types: an AdapterItem, an ExclusiveCommentViewHolder and an ArrayList<Any>. It then puts model.content, the fans name, into both text lines, and an empty name shows the unknown_fan string instead. The AdapterDelegate base has moved to one untyped bind signature taking Entity2, RecyclerView.ViewHolder and ArrayList<Any?>. The old typed override no longer matches anything, so the class fails to build.

I'll change the parameters to match the new signature and cast them back to AdapterItem and ExclusiveCommentViewHolder at the top, keeping the names model and viewHolder so the body stays as it is. The same pattern is being applied across the sibling adapters. I rely on the delegate's validator handing it only items it accepted, with holders it created itself. A wrong pairing would throw a ClassCastException rather than bind quietly. Payloads are not read in the lines around the casts. A test should check that an empty name still gives unknown_fan in both lines.